Our Retrofit service interfaces for the employee, common and order endpoints declare their return types with a type imported as `io.reactivex.f`. It is unclear what that refers to, and it is not the RxJava type the rest of the app expects to subscribe to. Every endpoint here, such as register, add store, warehouse list, employee orders, order detail, shop list, order tracking and the confirm calls, should return a normal RxJava `Observable` of the same `ResEntity` payload. That way callers can use the usual operators and the module builds cleanly. Endpoints, form fields and payload types must stay as they are.

Right now each method in `EmployeeApiService` is annotated with `@FormUrlEncoded` and `@POST` and returns `f<ResEntity<...>>`, with `f` imported from `io.reactivex`. It is unclear what `f` is meant to be. Nothing in these interfaces uses it the way code uses a real RxJava type. The generic payloads inside it are meaningful, though: `ResEntity<TokenEntity>`, `ResEntity<List<WareHouseEntity>>`, `ResEntity<EntityWithPage<OrderEntity>>`, `ResEntity<CommonResponseEntity>` and so on. Only the outer wrapper is the problem.

Retrofit's RxJava adapter decides what to build by looking at the raw return type. Callers chain operators and subscribe on these streams, so they need a well-known reactive type. The wrapper is single-shot network calls emitting one `ResEntity`, and the app already speaks in RxJava terms. So I am going with `io.reactivex.Observable`. I could use `Single`, which would arguably model one-response calls more precisely. But that would change how every caller subscribes and handles completion, and it goes beyond restoring the intended type. `Flowable` adds backpressure we do not need. `Observable` is the least disruptive choice and matches what the subscribers probably already expect.

This cannot be done in one file. The same `io.reactivex.f` import appears in `CommonApiService` (sendSMS, login, getUserInfo, updatePhoneOrPwd, setGesture, bindPhone, getCommon, uploadFile, setSignature, getMessages) and in `OrderApiService` (getOrderList, getOrderDetail, checkOrderSubmit, submitOrder and the rest). `EmployeeSourceImpl` re-exposes these calls through methods like `employeeRegister2`, `addStore2`, `getEmployeeOrderService`, `getStaffOrderList2`, `getOrderDetail`, `getShopList2`, `getOrderStateList2` and `confirmOrder2`. Their declared return types must switch in step, or the delegation to `getCommonService()` will not type-check. The `EmployeeSource` interface it implements probably declares the same signatures and needs the same treatment. The presenters or view models that consume these are worth a look too, in case they declared local variables of the old type.

I must keep everything else fixed. The paths stay, for example `v1/auth/register`, `v1/merchant/create`, `common/warehouse`, `v1/orders/employee/index`, `v1/orders/confirm`, `v1/orders/confirm/delivery` and `v1/orders/salesman/gathering/confirm`. The `@Field` names stay, including the mappings that are easy to get wrong: `s` for search, `state` for order state, `signature` for the base64 image and `whId` for the warehouse id. `confirmPayment` deliberately has no `whId`, unlike the two confirm calls above it, and I should leave it that way. Only the import and the outer generic type change on each method.

The nesting is the main edge case. Types like `ResEntity<EntityWithPage<OrderEntity>>` and `ResEntity<List<OrderStateEntity>>` must keep their exact inner generics, since the converter uses them to parse the JSON. `uploadFile` in the common service is multipart rather than form-encoded. It should behave no differently once it returns `Observable`, but I will keep its `@Multipart` and `@Part` annotations untouched. Also, `getEmployeeOrderService` always sends `isShow` as 100, and `getStaffOrderList2` passes `page` through unchanged. Neither behaviour should shift.

For tests, I would build a Retrofit instance with the RxJava2 call adapter against a mock server. Calling a few representative methods should return a working `Observable` that emits one parsed `ResEntity`. The test should also assert the recorded request bodies: `confirmOrder2` sends `orderSn`, `signature` and `whId`, `getStaffOrderList2` sends `page`, `s` and `state`, and the warehouse call sends `isShow=100`. That pins the wire format while the types change underneath.